Several browse-job tests in the Robolectric suite pass or fail without leaving any visual record. These are the job 20 content-and-player flow, the job 26 bookmarking flow and the job 10 shortcut launch. When one of them misbehaves, nobody can see what the screen looked like at the key steps. Each flow should capture the screen at its key moments.

Right now the job 20 loop scrolls to each title and opens it. It waits until the SingleVideoContentFragment shows its play button, taps play, and waits for playerFragment, but nothing records either screen. Job 26 taps action_bookmark and goes straight back. The job 10 shortcut check settles on kidsCategory or liveCategory and calls check(run) without capturing anything. The run object already has a screenshot helper, so I use it instead of writing new capture code. I place each call right after the settle or tap that defines the state I care about: the content page, the player, the bookmarked detail view, and the launched shortcut category.

File names need to stay unique across loop iterations. For jobs 20 and 26 I embed the title. For the shortcut I use the part of the uri after its last slash. Titles could contain characters that are awkward in file names, so the screenshot helper's sanitising probably needs a look. The assertions themselves stay unchanged.